When a rider makes a saddled wonderland bronco jump while riding forward, the bronco goes straight up and gets no forward push from the jump. Horses in the game get that push, so the bronco feels sluggish and can't leap across gaps as a mount should. The rider's jump should carry the bronco forward in the direction it faces, well beyond its normal walking speed.

Today the bronco does lift off when its rider jumps: the existing test only checks that it rises above 64.5 after two ticks. What it probably doesn't do is run the forward-boost part of the rider jump, which lives in executeRidersJump. The bronco supplies its own jump height, but the horizontal impulse that vanilla horses get when the rider is holding forward is missing or overridden. So a forward-moving rider jump becomes a vertical hop that moves only at walking pace. I want the bronco's rider jump to add a push along its facing direction, scaled like the horse's, and still keep the bronco's custom jump strength for the height. That part of the rider-jump path is the one to fix, and I still need to check how it connects to getCustomJump and to the mount's travel code.

The test has to pin down the forward part. After the jump command I set the player's forward input to 1.0, note the bronco's x and z, tick once, and then project the movement onto the bronco's yaw. The forward distance should be more than its movement speed plus 0.2, so plain walking can't pass the test. I lower the height check to above 64.0 because only one tick passes.